Several popup helpers in the Bluetooth connect screen read the display height into a local variable that is never used. The popups are full screen and only the width is used, as an x offset. These dead reads clutter the code, draw unused-variable warnings, and suggest that the height matters when it does not. The same kind of leftover appears across other screens. The goal is a cleanup that removes the unused values and keeps every popup's size, position and behaviour exactly as it is now.

In BleConnectActivity, four methods build a PopupWindow the same way: the Bluetooth-enable popup, the update popup, the connect popup and the connect-help popup. Each one gets the default Display from getWindowManager(), reads display.getWidth() into popWidth and display.getHeight() into popHeight, and then creates the popup with MATCH_PARENT for both width and height. popWidth is still used as the x offset. popHeight is never read after it is assigned. The comment in the first method admits this, saying the width and height are read but the popup is full screen.

The fix is to delete the popHeight line in all four places and trim that comment so it only says the popup is full screen and popWidth is the x offset. I am keeping popWidth and the getWidth() call, since the offset still depends on it. Replacing the deprecated getWidth() with a newer API would be a behaviour-level change in a cleanup that should be a pure no-op, so I am leaving it. Display.getHeight() is a plain getter, so dropping the call loses no side effect.

The same unused-height pattern shows up in other activities and is being cleaned up alongside this. Those are separate edits, and nothing in this file depends on them. There is no new logic to test. What I need to confirm is that the project compiles and that each of the four popups still opens full screen at the same offset. A quick manual check of each popup on a device should be enough.